ArcadeConfig has alias methods that only forward to another method: get() to getInstance(), getWebHost() to getHost(), and getManifestOverrideVersion() to getManifestOverride(). Each setting is therefore reachable by two names. Callers should use one name per setting, so the duplicates can go away.

In ArcadeConfig, get() returns getInstance(), getWebHost() returns getHost(), and getManifestOverrideVersion() returns getManifestOverride(). None of them adds behaviour. Having two names for one thing makes readers wonder whether they differ. I want to drop the aliases and keep the canonical methods. I could mark them deprecated instead, but they carry no logic, so deleting them is simpler. The same cleanup runs through related classes, for example the Game2 aliases such as getAuthor and getUrlName.

Every caller has to move to the canonical name. TalmelioAdView reads its ad flags through ArcadeConfig.get(), so it must switch to getInstance(). Its flags are still read once per view. I still need to search the project for any other uses of getWebHost or getManifestOverrideVersion and update them. No behaviour changes, so a compile plus the existing tests should be enough. No new test is needed beyond checking that the callers still see the same config values.